The new lead form no longer fits the APIs it depends on. It reads field validation state, toggle-button checked state and a constraint value through short, unclear names. It also uses parameter and property names that the form input views, the user manager, the lead contact data and the validity-observer helper no longer expose. The form should read plainly against the current signatures of those collaborators, with no change in behaviour. Validation, the optional phone, contact-method selection, edit-mode syncing and consent capture must keep working as they do now.

Today the form reads each field's validation state through a bare `d()` call on `validationState`. It tests toggle buttons with `it.v`, builds its validity observer from an unclear `ki3` type, and clears a layout constraint by assigning `l = -1`. None of these names say what they mean, and the collaborators they talk to now use standard names. `validationState` behaves as LiveData, so the current state is its `value`. The contact-method buttons are checkable, so the selected flag is `isChecked`. The bottom constraint on the layout params is `bottomToBottom`, and `ConstraintLayout.LayoutParams.UNSET` is the constant for "no constraint". I'm switching to those names rather than adding local aliases, because aliases would only hide the same unclear names behind another layer.

The observer becomes an `androidx.lifecycle.Observer<Boolean>`. Its body ignores the emitted value and re-reads every input's state, so the type argument only has to match what `attachFormInputValidityObserver` emits. I still need to confirm that the helper publishes a Boolean. That helper is now an extension, so I call it on `this@NewLeadForm` and drop the explicit view argument. The list of inputs and the observer stay the same.

Several call sites follow renamed APIs. `setTextFormInputValidator` now takes `validateOnTextChange` where it took `startValid`, and `showValidationIcon` where it took `showCheckIconAlways`. I pass the same values as before: true for every field, and for the email icon, whether the user already has an email. The comment that explained `startValid` should describe the new parameter instead. The lead contact data takes `isOptInAlerts` in place of `acceptsMarketingEmails`, still fed from `consentCheckbox.isChecked`. The user manager exposes `setFullName`, `setPhone` and `setZip` rather than assignable properties. I should check that these setters store the same way the old properties did before `syncUser` runs.

Edge cases matter because LiveData's `value` can be null before the first emission. A null state is not `Valid`, so `isFormValid` stays false, which matches how an unset state should behave. The phone check still lets an empty phone pass. The `== Loading` checks are false for null, so an observer call before any state exists proceeds to the button logic instead of bailing out. That is only correct if the old `d()` behaved the same way, which I should confirm. `getPhoneValidText` still maps an untouched Neutral phone to an empty string and an invalid phone to null, so edit mode keeps clearing or preserving the stored phone as before. `preferredContactMethod` still falls back to "email" when no button is checked.

Beyond this file, the form input view, validator wiring, user manager, lead contact data class and the observer helper all have to agree with these names. Any other screen that calls the same validator setup or user-manager properties probably needs the same treatment. I'll search for remaining uses of the old parameter names.

Tests should pin down the following. `isFormValid` is true with name, email and zip Valid and an empty phone, and false once the phone is non-empty and not Valid. The observer does nothing while any field is Loading. In edit mode, valid inputs reach `setFullName`, `setPhone` with the unformatted number, and `setZip`. The submitted data carries the consent checkbox state in `isOptInAlerts`. The chosen contact method follows the checked button, and falls back to email when none is checked.